When an HTTP request in HttpRequester fails partway, for example because the input stream cannot be opened or a read throws, the input stream and the connection stay open. Repeated failed requests then leak connections, and a phone allows only a few of these. Every request should release both the stream and the connection, whether it succeeds or fails.

Right now the method opens an HttpConnection, opens its input stream and reads the body. When getLength is positive it reads into a byte array of that size in a loop, because read may return fewer bytes. Otherwise it appends one char at a time until -1. The stream and the connection are closed only at the end of the normal path. So an exception from openInputStream or from any read skips both close calls.

I will put the open and the reads in a try block and do the cleanup in a finally block. I start inputStream at null so the finally knows whether the open succeeded, close the stream only when it is non-null, and always close c. The reading logic stays as it is. The exception still propagates to the caller, which presumably handles failure reporting as before. That is worth a check.

One edge case: if inputStream.close itself throws, c.close is skipped. Nesting the two closes would cover that. A test should make openInputStream or read throw, then assert that the connection ends up closed and the exception still reaches the caller.